The floor-detail screen has accumulated redundant code that makes it harder to read and draws IDE and lint warnings. There are conversions that do nothing, a cast that hides the real types, an unused import, and a call in the picture adapter's constructor whose result is thrown away. The same kind of clutter appears in the pin view, location formatting, picture viewer and place list. I want this noise cleaned out without changing behaviour. The latitude and longitude strings stored for the map screen must stay exactly as they are now, and saving a record must still persist only the record at its position.

In the two location callbacks, the current latitude and longitude are formatted with a `DecimalFormat` using the pattern ".000000" and US symbols, and the result is wrapped in `String.valueOf`. `format` already returns a `String`, so the wrapper does nothing. The comment there sets the contract: six decimals, no leading zero below 1, and a point as the decimal separator whatever the locale, because the map screen parses it. Removing the wrapper keeps that contract, since the formatter, the pattern and the symbols stay exactly as they are. `format` never returns null, so there is no null case where `String.valueOf` would have given "null".

When the plan is saved, the record passed to `GlobalVar.updateRecords` is cast to a raw `Map`. That cast is the only reason `java.util.Map` is imported. I want to pass `GlobalVar.getRecords().get(recpos)` directly. Before I do, I need to check that the element type returned by `getRecords()` is accepted by `updateRecords` as declared, so the call still compiles and resolves to the same method. Once the cast is gone, the import can go too. The call still passes only the record at recpos, which matches the comment above it.

In the adapter constructor, `mLayoutInflater` is already set from `LayoutInflater.from(context)`. The next line calls `LayoutInflater.from(mContext)` again and discards the result. That call has no lasting effect, so I will delete it rather than store its result somewhere. Nothing else in the class relies on that second call.

The same tidying applies elsewhere, and I will keep the edits consistent. In `PinView`, the `mAct` field and the `Activity` import are unused. The raw `HashMap` casts on `getgPicList()` entries are probably unnecessary if that list is typed. The local `bmp` alias for `direction` adds nothing. In `LocationFormat`, the `newLocation` alias and the temporary before the return can go, while the US `NumberFormat` with six minimum fraction digits stays. In `ViewPicActivity`, the casts on `beanPlan`, `beanPic` and the result of `readPhotoS` are redundant, and `PlaceActivity` has an unused `placeId` local. None of these edits should change what runs.

Because this is meant to change nothing, a test should pin down the observable outputs. With a location at 25.03301234, `setNowLat` should receive "25.033012", and a value of 0.5 should produce ".500000". Both should use a point even when the default locale uses a comma. A save should still write only the record at recpos. A clean build without the removed import, confirmed by the compiler, is the rest of the check.